The user profile page misbehaves in a few ways. Tapping unfollow switches the button back to the follow style even when the server rejects the request, so the page can show the wrong relationship. The follow-reward dialog should show its text with the highlighted part in colour, as a title. Once the end-of-list item is added to the posts list, pulling up should no longer try to load more. The calls that load the avatar for sharing and turn off load-more use unclear short names; they should use the image and refresh libraries' normal, readable calls.

In the unfollow branch of the response handler, the page sets attentionButton to the "attention" text, white text colour and the themed round background without reading the reply at all. Any response that reaches this branch counts as a success, including one where the server refuses. The follow branch just above already works with CommonConfirmBean. I will parse the unfollow reply into a CommonConfirmBean too and return early unless its event is "0000". A null bean, which is what a reply that does not parse gives, also returns early, so the button keeps its followed look. I will not add a toast or a retry. I only want to stop the UI from claiming an unfollow that did not happen.

The reward dialog builds a spannable title and colours characters 8 to 22 with tag_color. That text goes to followRewardDialog through setMessage. The dialog has a separate spannable-title setter, and I will pass the text through that instead, since the comments describe it as the title. Someone should still check that setter in the dialog class to confirm the colour span survives and that the single "好的" button layout still looks right.

Two calls use short, unclear names. The avatar load for sharing chains l.c(...).a(url).j().b(new j<Bitmap>) with a callback method a. I will write it as Glide.with(getApplicationContext()).load(userInfo.getPortrait()).asBitmap().into(new SimpleTarget<Bitmap>()) and override onResourceReady, whose second parameter is a GlideAnimation. The body stays the same, including the app-logo fallback for a null bitmap. After the "-99" end marker is appended to witterList, refreshLayout.I(false) becomes setEnableLoadmore(false). The imports change to match. Other screens are moving to the same Glide style, so this page should follow it.

Tests should cover three things. First, an unfollow reply whose event is not "0000", and a reply that does not parse, both leave the button in its followed state, and a "0000" reply switches it to "attention". Second, the reward dialog shows the title with the 8 to 22 range in tag_color. Third, once the end marker is added, load-more is off and no further page is requested. Share flows should still get either the compressed avatar or the logo.